In the node-link diagram for a single point, nodes and arcs sometimes get colored using data from the wrong sequence. If one sequence name is a prefix of another, that sequence's token columns get picked up too, and arc columns from every sequence are drawn whatever sequence is selected. Also, closing the window only hides it, so the diagram never goes away. Only the selected sequence should show, and closing should release the window.

When the window closes, the windowClosing handler calls frame.setVisible(false). The frame, this object and its canvas all stay alive, and the comment says that on purpose. I want closing to really end the window, so I'll call frame.dispose() and reword the comment to match. The note about the order (listener attached, then initColumns, then highlightPathPlot(true)) still holds. Other code might still reach this object after disposal. That probably needs a quick look but is not part of this change.

For the filtering, the token loop checks title.startsWith("Token::" + selected). If "Seq" is selected, that also matches "Seq2::..." columns. Putting the "::" separator after the name makes it an exact match on the name part. The arc loop splits on ": " and skips the name token without checking it. So arcs from every sequence end up in the arcs list. I'll compare that token to colorNodes.getSelectedItem() and continue when it differs, which keeps the existing tokenizer flow instead of adding a second startsWith check.

A test should use two sequences where one name is a prefix of the other and confirm that only the selected sequence's tokens and arcs get collected. A second check: closing the window disposes the frame rather than only hiding it.